On the jobs tab, once the search results run out (the server answers with code 102), the list should carry on with the recommended jobs under their own header. When the recommended jobs also run out, the list should end with the "没有更多数据" footer. Today neither step can be counted on. The urgent-hiring screen has the same gap: after its urgent hires and recommended jobs, no end-of-list footer appears. Users need to see the recommendations and to know clearly that the list has ended, rather than waiting on a spinner.

The fragment test today only checks that paging through the search brings all 21 seeded jobs and that the first one is "小学语文教师". Nothing covers what happens after that. In `EmploymentFragment.loadCityName`, `cityName` is taken straight from `PrefsStore.getLocationCityName()`. With no location fix this is probably null, and the recommended-jobs request puts it into a query map that takes no null. So the switch to recommendations likely fails in that case. I'll wrap the value with `StringUtils.null2Length0` so it stays "", as the field starts. The later `TextUtils.isEmpty` check already skips the 市 stripping for an empty city.

On the urgent screen, the handler is named `showEmpty`. The presenter probably reports the 102 end through `showTip`, so the activity's method likely never runs and no footer appears. Renaming it to `showTip` should hook it up, but I still need to confirm the view interface's exact signature.

The test should pin down the whole sequence on the jobs tab. First, scroll to the end until more than 21 job rows exist. Then check that the item at index 42 has item type 1, which is the recommended header after 21 jobs each followed by a divider. Next, keep scrolling until "没有更多数据" appears. Finally, assert 21 + 23 job rows, since the seed holds 23 jobs to recommend. A separate test opens `UrgentEmploymentActivity`, waits for its first job, and scrolls its `rv` to the last item until the same footer shows.